The payment-code tests are fragile. The check that the avoid-password setting opens from the payment page's "more" sheet can fail with a null pointer. It looks up the bottom sheet right after the menu tap, before the sheet has been attached. The payment-code tests also stand apart from the other wallet-screen tests, which are moving onto a common wallet-screen test base. This test should use that same base and should reliably reach the sheet's setting entry, so that it checks behaviour and not timing.

Today `PaymentCodeTest` extends `AppTest` directly. In the avoid-password test it taps `R.id.action_more` on the `PaymentActivity` toolbar. It then immediately calls `findFragmentByTag("PaymentBottomDialogFragment")`, casts the result, and only afterwards waits for `sheet.getView()` to be non-null. Showing a dialog fragment probably commits its transaction asynchronously. If so, the lookup can return null, and the wait lambda then throws instead of waiting. Waiting on the view cannot help when the fragment reference itself was taken too early.

So I will wait on the fragment manager instead. I keep the `FragmentManager` from `getSupportFragmentManager()`, wait until the tagged fragment exists, and then look it up again to click `R.id.tv_setting` from its view. Once the fragment is found, its view has most likely been created in the same pass, though I should confirm that. This also means the test no longer needs the `PaymentBottomDialogFragment` type, so I can drop its import and the cast. I considered holding a reference and waiting twice, once for the fragment and once for the view. Re-querying by tag is simpler and keeps the test free of the concrete sheet class.

I am also switching the base class to `WalletScreenTest`, the same base `WalletTest` is moving to, and dropping the `AppTest` import. I still need to check what that base adds, so that helpers like `login`, `waitUntil`, `nextStarted` and `server` still resolve as before. The test should still pin down the outcome: tapping the sheet's setting entry starts an intent whose `isCheck` extra is true.